The code-table dialog no longer lines up with the editor panel it drives. The panel's public operations were renamed across the project, so the dialog's button handlers (query, add, remove, reset, refresh) still call the old names and will not compile. Bring the dialog in line with the panel so each toolbar button keeps doing the same job for users as before.

The dialog's action handler works out which button fired by comparing its tooltip with translated entries from the strings table. It then calls into gekCodePanel. The query path calls loadQuery with the code and the query, bracketed by markDirty and clearDirty. The add path opens GekCodeDialog and passes a non-null table to addTable. Remove calls removeCurrentTable, reset calls resetTables, and the refresh-style button calls checkCodeLimit inside its own dirty bracket. Each path except add then calls buildContent. Other callers, such as DatabaseActionBase and ActionTask, are moving to a record- and row-oriented vocabulary: addRecord, removeCurrentRow, clearRecords, runQuery, reloadAll. The panel probably no longer exposes the old names, so this dialog is one of the places that has to follow.

I only swap call names. The tooltip matching, markDirty and clearDirty, buildContent, the null check on the opened table, and the skipFlag early returns stay exactly as they are. I won't add adapter methods with the old names on the panel; that would keep two vocabularies alive. The mapping still needs a check against the panel's new methods. In particular, reloadAll replacing checkCodeLimit should match what that button did before, and it is the least obvious pairing. Any other callers that are not yet updated still need a look. A test should click each button and confirm the matching panel method runs once, followed by buildContent on every path except add. It should also check that the dirty flag is set and then cleared around the query and refresh paths, and that cancelling the open dialog adds nothing.